The provider fields in the app component carry names that do not match what they supply. Six fields of the same string-preference type are called stringProviderA, stringProviderB, deviceIdProvider, appSecretProvider, analyticsExecutorProvider and loginStateProvider. The Starter, Initializer, Setup and AnalyticsSdk providers are called appConfig, appData, appApi and appNetwork. The compiler cannot catch a mix-up between same-typed providers, so the field name is the only guard at each injection site. Every provider should be named for the dependency it actually delivers, and the fragment injection code should behave exactly as before.

Today this component declares four startup providers typed Starter, Initializer, Setup and AnalyticsSdk, under the names appConfigProvider, appDataProvider, appApiProvider and appNetworkProvider. None of those names says what the type does. It also declares six providers of the same type, com.a.a.a.e_2<String>. Two have letter suffixes, and the other four suggest contents (a device id, an app secret, an analytics executor, a login state) that do not match what the accompanying comments elsewhere list for these preferences: the toast, load and dismiss events, user id, token and user info. The LeagueIndexFragment injection reads stringProviderA, stringProviderB and deviceIdProvider for setToastEvent, setLoadEvent and setDismissEvent.

All six string providers share one generic type, so the compiler has no way to stop a swap. I want the name of each field to state the binding behind it. The four startup providers become starterProvider, initializerProvider, crashHandlerSetupProvider and analyticsSdkProvider. The string providers become userIdProvider, nicknameProvider, userPicProvider, apiSecretProvider, uuidProvider and uniqueIdProvider, in the same order as before. One alternative is to add qualifier annotations so the types differ. That would reach into the modules and the bindings themselves. A rename is purely local, and it keeps the generated wiring the same.

The rename has to be strictly one-to-one. Each use site must keep reading the same underlying provider it reads now, only under the new name. In LeagueIndexFragment that means setToastEvent still gets what stringProviderA gave, now called userIdProvider; setLoadEvent gets nicknameProvider; setDismissEvent gets userPicProvider. This work leaves the pairing of preferences to event setters unchanged. The new names make that pairing readable, and whether it is intended probably still needs a look on its own.

The same class is declared in several places, so every declaration and every use has to move together. That covers the other fragment injections, such as MatchIndexFragment and FeedChannelFragment, and the boolean and plain string providers renamed alongside these. The comments that list which preferences share a type should also be updated to the new names. A single stale reference would break the build. A reference renamed to the wrong target would compile and silently rewire a dependency, and that is the harder failure to spot.

A test should pin down that behaviour does not change. After injection, each fragment, including LeagueIndexFragment, should receive the same preference instances in setToastEvent, setLoadEvent and setDismissEvent as it did before. The set of fields should be the same, only renamed. Comparing the injected objects per setter before and after the rename, or checking each against the binding it should come from, covers this. A compile-only check does not.